When an image upload fails, its message can stay marked as sending, so the chat bubble keeps its progress bar on the next bind. A failed upload should clear that pending state from the same place the image view holder checks. The event that marks the message failed should still be sent.

Right now every failure path in UploadUtils calls AppStateManager.getInstance().onSendFailed(uuid) and then posts EventMessage.ofUid(uuid, "SendFailed", path). There are three such paths: the error callback of the upload, the catch block that builds a message from e.message, and the failed request for the upload target, which happens before any file is sent. ChatImageViewHolder now decides whether to show the progress bar by checking AppStateManager's extras keys for the sendTag, and on the failure event it calls removeExtra. If UploadUtils keeps calling onSendFailed, it may not touch extras at all. Then a rebind before the event reaches the holder could still show the spinner.

So I am switching all three paths to removeExtra(uuid). That keeps one store for pending state. I am keeping the call order and the event as they are. Other callers of onSendFailed probably need a look as well. A test should fail each path and check that uuid is no longer a key in extras and that the SendFailed event still carries the path.